In the algorithm dialog, the two spinners for individuals per PU and individuals per line only record their value when a selection event fires. When a user types a number directly into a spinner rather than using the arrows, the stored value can stay stale. The dialog may then return 1 or an old number, and the per-line maximum is not kept in line with the per-PU value. Every way of changing a spinner, whether typing, arrows or keys, should update the values the dialog returns and keep the constraint between the two spinners.

Today `spnNbIndsParPU` and `spnNbIndsParColonne` each have a `SelectionAdapter` whose `widgetSelected` copies `getSelection()` into `nbIndsParPu` or `nbIndsParColonne`. The PU listener also adjusts the line spinner so a line cannot hold more individuals than a PU. SWT fires selection on a Spinner for arrow clicks and, on some platforms, for Enter, but not reliably for plain text edits. So a typed value can be ignored, and the field keeps its default of 1, as the Javadoc on `nbIndsParPu` says.

I'll switch both spinners to a `ModifyListener` and move the same bodies into `modifyText`. Spinner fires modify for arrow clicks as well as text edits, so one listener covers every path. Adding a second listener next to the selection one would duplicate work and gain nothing. The imports change from `SelectionAdapter`/`SelectionEvent` to `ModifyListener`/`ModifyEvent`, and the Javadoc should say "modify events" rather than "selection events".

Edge cases: modify fires on each keystroke, so partial input like an empty field or a lone digit passes through. `getSelection()` should return the last valid value in that case, which is probably fine. Setting the line spinner's maximum from inside the PU listener may clamp that spinner and fire its own modify event. That keeps `nbIndsParColonne` in sync, which is what we want, but it is worth checking it causes no loop. A test should type a value into each spinner without using the arrows, then confirm the dialog returns it and that the line spinner's maximum follows the PU value.